The socket port 5566 is hardcoded at each place that opens a connection to the backend, while the server IP already comes from the shared constants. Changing the server port means hunting through several activities and adapters. The port should be configured in one place, like the IP.

Right now the bank card list activity opens a Socket to com.cyrero.utils.Constants.SOCKET_IP, but passes the literal 5566 as the port. It does this at two separate spots, and the same literal appears in BankCardAdapter and MemberPrivilegeActivity. The host is centralized and the port is not, so a server move or port change can easily leave one call site pointing at the old port. That kind of stale port fails only at runtime, after the 20-second read timeout or as a connection error.

I'll reference a SOCKET_PORT constant in Constants next to SOCKET_IP at every call site. I'll keep its value at 5566 so behavior doesn't change. I'm not moving the whole socket setup into a helper. The surrounding writer and reader code differs slightly between files, and the goal here is only the port. After the edit, I'll search the project for any remaining 5566 literals. A check that the constant equals 5566 pins down the unchanged behavior.